The custom Holo widgets read the typeface attribute from their styled attributes by a fixed raw position. If the attribute order in the styleable changes, or a new attribute is added, the wrong value is read or the fallback is used. The wanted outcome is that the Holo button always picks up the holoTypeface set in XML or style, and falls back to the medium font when it is missing.

Right now ButtonHolo.applyTypefaceFromAttributes calls arr.getInt(0, TypefaceKeeper.Typefaces.MEDIUM). The 0 is an index into the TypedArray obtained for R.styleable.TextViewHolo. That works only while holoTypeface happens to be the first entry of the styleable. The generated R.styleable.TextViewHolo_holoTypeface constant holds the real position, so I use it in place of the literal. That is better than keeping a literal and adding a comment to keep attrs.xml in order, because the build regenerates the constant whenever the styleable changes. The MEDIUM default and the recycle call stay as they are.

The same literal-index pattern appears in TextViewHolo and EditTextHolo, which read the same styleable, and in ProgressButton with AppProgressButton. I fix those at the same time so no widget depends on declaration order. A test should inflate a ButtonHolo with and without holoTypeface and check that it gets the requested typeface and MEDIUM respectively. It would be worth doing this with another attribute declared before holoTypeface.